The video display screen no longer builds. Its image loading, Facebook and AdMob interstitial handling, and Firebase user lookup call methods with unclear one-letter names (g(), a(), b(), c() and so on) that the libraries' public APIs do not offer. It also reads AppConfig and user-model members that no longer match what the rest of the app uses. The screen should compile against the real library APIs and current app fields, and behave as intended: show the frame image, play ads before downloads and rewards, and credit coins. The reward toast should report the actual coin amount, not a fixed 25.

Right now DisplayActivity talks to its libraries through methods with unclear names. It loads the frame with Glide.with(this).g() and RequestOptions a()/b(). It checks and shows the Facebook interstitial with b()/c() and loads it with a(). The AdMob interstitial uses a()/b(), and its listener overrides a(), b(), c() and d(). It builds the AdRequest with Builder.b(). On the Firebase side, the user node is read through a(...), and the snapshot is tested with a(). None of these match the public Glide, Audience Network, Play Services Ads or Firebase Database APIs, so the class does not compile, and the listener overrides would not hook into anything even if it did. The sibling screens (Scratch_Card, MyWalletActivity, ProfileActivity) are being moved to the real names at the same time, so this file has to follow.

The fix is to map each call to the public method that matches how it is used. The Glide chain becomes asBitmap(), placeholder(), error(). The Facebook ad uses isAdLoaded()/show()/loadAd(), and its listener becomes onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The error log uses getErrorMessage(). AdMob uses isLoaded()/show(), addTestDevice(), and onAdClosed/onAdLeftApplication/onAdLoaded/onAdOpened, with the super calls renamed to match. Firebase uses addListenerForSingleValueEvent and exists(). Which callbacks the overrides sit on matters. rewardUser() must sit on the dismissal and close callbacks, onInterstitialDismissed and onAdClosed, because that is where the reward is meant to be paid. loadAdmobInterstitial() stays in onError as the Facebook fallback. I could wrap these SDKs in a helper class instead, but the other screens call the SDK directly. Keeping the same shape here keeps the change mechanical and easy to check.

Some app-level names also drift. AppConfig.frameImageUrl and AppConfig.videoTitle probably no longer exist, and the frame and title should come from AppConfig.imageUrl and AppConfig.videoName. The coin total is read with getTotalReword() on the user object. Scratch_Card reads the same total through getDescription() on VideoItem, so rewardUser() should do the same to keep both screens consistent. The database key written elsewhere is still "totalReword", so only the getter changes, not the stored field.

The toast after a completed watch says "You get 25 coins." whatever coinReward holds. It should build its text from coinReward so the message matches what rewardUser() adds. That is the one real behaviour change here. Everything else keeps the same control flow. Downloads and rewards still try the Facebook ad first, then AdMob, then showStartAppAd().

Some edge cases remain. Integer.parseInt on the description value will still throw if the stored total is empty or not numeric. I am not changing that here, and it deserves a separate look. The AdMob listener is still attached after loadAd(), as it is today. progressHud.a(0.5f) keeps its unclear name. Whether that compiles depends on the HUD library in use and still needs checking. Other activities that reference the old AdLoader, AppConfig or model members need the same treatment. Some are handled alongside this, but the rest still need a look.

For tests, the key checks are about behaviour. When the Facebook ad is loaded, the download path calls show() on it and not AdMob. When neither ad is loaded, it falls through to StartApp. Dismissing either interstitial triggers rewardUser(). A Facebook error triggers the AdMob load. The completion toast should include the configured coinReward value. Finally, loadUserData should store a VideoItem in AppConfig.currentUser only when the snapshot exists.